In the playlist manager, two comments name methods the code does not call. The cancel check says addTracks, but the expander's setTracks is what runs. The timestamp note says open(), but the loader calls load(). There is also a needless temporary when assigning the expanded playlist. Comments should match the code so readers are not misled.

When expanding, the code builds the playlist with expander.setTracks(files, titles, descriptions, trackTypes).build(). It stores the result in a final local named expanded and then copies that into playlist. The comment above the cancellation check says cancel() can arrive while "addTracks" runs, but no addTracks call appears there. The call that can overlap is setTracks. Likewise, in the loading path the comment says the timestamp is taken before "open()", but the next call is loader.load(this, filename). Both comments point at names that do not match the calls beside them, which sends a reader looking in the wrong place.

I'll fix both comments to name setTracks and load(). I'll also assign the builder result straight to playlist and drop the temporary, since expanded has no other use. Behaviour does not change. The cancel check still runs after building, and now is still captured before load(). No test is needed beyond confirming it still compiles.